Video ad downloads fail when the cache directory does not exist. That happens if no activity existed when the cache manager was first built, or if the system has cleared the cache since then. Every download should succeed whether or not the folder is already there.

Right now the constructor of VideoAdsCacheManager calls initCacheDir once, when the first instance is built. Its comment admits that if no activity exists at that moment, the directory is not created. Later, the download routine opens a BufferedInputStream on the connection and then a FileOutputStream on tempFile. If the parent folder is missing, opening that output stream fails and the download is lost. The folder can also disappear after startup, because the system is free to clear cache storage. So a one-time init can never be enough.

I'd rather not re-run initCacheDir before each download, since it probably depends on an activity being present. Instead, I'll call mkdirs on tempFile's parent just before opening the output stream. mkdirs does nothing if the folder already exists, and it also creates any missing ancestors. I'll update the constructor comment to say this. A test should delete the cache directory and then check that a download still writes its file.